When a primitive lays out several texts, every pending text holds the same item. As a result, details that one text records in its item, such as its shape, overwrite those of the others. The report for each text should describe that text alone, not whichever text was written last.

Right now LayoutRecord keeps the ItemInfo it is handed as it is. A primitive probably reuses one item for all of its texts, so every record queued in the CollisionHandler points at the same object. DrawableText.drawDecoration is about to put the text's own shape into the item under SHAPE_KEY. With one shared item, each text overwrites the previous one's shape and decoration entries, and reporting processors see only the last text's values.

The narrowest fix is to copy the item when the record is made, using ItemInfo.makeItemInfo(info.getIdentifier(), info.getAll()). Changing every primitive to build a fresh item per text would touch many callers. A null item still has to stay null. The copy is probably shallow, so values the primitive set beforehand are shared, but each text's own later puts land in its own map. A test should lay out two texts from one primitive and check that each reported item carries its own shape.